The chart input handler's fields are getting clearer names, and the observer that feeds it chart data, display settings, tool mode and per-page entries still writes to the old names. The build breaks, and live updates stop reaching the handler. Routing must stay exactly as it is.

ChartStateObserver switches on its kind. Kind 0 casts the value to ChartData, kind 1 to ChartDisplaySettings and kind 2 to ChartToolMode, and each is stored in its own field on ChartInputHandler. Any other kind treats the value as a list of PageEntry and puts each entry's data into a map keyed by page.pageNumber. An empty list changes nothing, and pages missing from the list keep their old data. The handler is taking names that say what each field holds, probably as part of a wider rename. The observer has to write to markupState, settings, mode and stitchHistories in place of chartData, displaySettings, toolMode and pageData.

I am only moving each assignment to its new target. The casts, the kind numbers and the per-entry merge all stay as they are. The map stays a put-only merge, not a replace, so partial page updates still work. I still need a look at every other reader and writer of those handler fields so none keeps an old name. A test should check that each kind updates only its own field, and that the default kind merges entries by page number without dropping pages left out of the list.